The offerwall adapter registers a listener with IronSource, but that listener does nothing, so the host never hears about offerwall activity. The host should get the same kind of notice it gets for rewarded video and interstitials. A change in availability should run the normal availability report. Opening, closing, show failures, credits earned and failed credit queries should each arrive as an ad event with an "offerwall" key, with the error message or credit amount added where one applies. The adapter also still uses older names for the shared config, JSON, device-key and device-ID helpers, and has to be brought in line with them.

Right now the adapter sets the IronSource user ID and registers `OfferwallCallbackImpl` as the offerwall listener. That class has no bodies, so every IronSource callback is dropped. `reportAvailability` only runs when something calls it directly. Opens, closes, failures and credits never reach `this.callback`. The rewarded/interstitial adapter is getting real listener bodies in the same pass, so offerwall stands out as the one ad type the host sees nothing from.

The shared utilities this class leans on are being renamed, and it has to follow. The config lookup moves from `ConfigHolder.ConfigManager.INSTANCE` to `ConfigHolder.ConfigManagerHolder.instance`. The device field is now `uuid`, not `userId`. `JsonUtil.createEvent` becomes `createMessage`, and `DeviceUtil.buildKey` becomes `buildBooleanKey`. The stray `int i = ConfigHolder.version` read is never used, so I drop it. The user-ID rule stays as it is: the advertising ID is the default, and once a config with a device exists, `device.uuid` wins even when it is null. I update the comment to name the new field.

For the listener I mirror what the rewarded adapter does instead of building a new scheme. `onOfferwallAvailable` just calls `reportAvailability()`, which keeps one path for the availability JSON and the `ad_ready` key. The other callbacks go through a small private helper that null-checks `this.callback` and sends `onAdEvent(event, key)`, so that check is written once. IronSource gives offerwall no scene, so the key starts as plain "offerwall". `onOfferwallShowFailed` and `onGetOfferwallCreditsFailed` join the error message onto it with an underscore. `onOfferwallAdCredited` joins the credit count, and the video side uses the same join. The event names are "ad_showed", "ad_show_failed", "ad_credited", "ad_credits_failed" and "ad_closed". They match the ones the rewarded adapter uses, so the host can treat all ad types the same way.

`onOfferwallAdCredited` returns a boolean. I return true, which probably tells IronSource the credits were taken in. I should confirm that against the SDK's contract so credits aren't reported again. The failure callbacks call `error.getErrorMessage()` directly, which assumes IronSource never passes a null error. That is worth a check. `totalCredits` and `totalCreditsFlag` are ignored, and only the per-event amount goes into the key. The null check on `this.callback` covers the case where callbacks arrive after the host has cleared it.

A test should drive each listener method and check the exact event name and key the callback gets. Close and open should give "offerwall". A show failure with message "m" should give "offerwall_m", and a credit of 5 should give "offerwall_5". The credited method should return true. An availability callback should end in an `ad_ready` event built by `buildBooleanKey`. It should also check that the user ID comes from `device.uuid` when a config with a device is stored, and from the advertising ID when there is none.